The reading screen's code is hard to follow because many of its names say something different from what the code does. A getter called a page count actually returns the current page position within the chapter. The font-size setter and getter are named after line spacing. The setter that loads chapter text is named after fonts. A touch-coordinate getter actually returns the battery level. Several fields are named after pending or premium concepts they have nothing to do with. I want every such name to match its real meaning, with no change in behaviour, so that later fixes to the reader are not misled.

Right now the activity gets its position in the chapter from readingBoard.getPageCount(). It uses that value to build bookmarks, to compute getReadingProgress, to work out the save percentage, and to pass a page argument to progressStore. In bookmarks, getReadingProgress and the save percentage it is added to chapter.getPageOffset(). The tests expect it to be 0 when a chapter first opens and greater than 0 after one tap forward. So it is not a count of anything. It is where the current page starts, and I am renaming it getPageStart everywhere it is read.

The other names in the board are off in the same way. setLineSpacing and getLineSpacing are really the text size: the setter calls layout.setFontSize, and the decrease and increase buttons compare the getter against getMinTextSize and getMaxTextSize. They become setTextSize and getTextSize. setFont(name, text, size) simply forwards to layout.setContent, and its third argument is the activity's charOffset. It becomes setContent(title, text, start). adjustFontSize clamps autoScrollSpeed and sets its step per frame, so it becomes adjustAutoScrollSpeed. In locateTouch, the ReadingPosition fields firstChar and lastChar hold a line index and a character count along that line, so they become line and column. isPageScrollable, which gates the next-chapter prefetch, becomes isPastFirstThird. I still need to read its body to confirm that name fits.

In the activity itself, getTouchDownX and the touchDownX field feed the width of the battery fill that the board draws. They become getBatteryLevel and batteryLevel. Whatever writes that field, probably the BatteryReceiver, has to follow the rename. premiumChecker is just the PointerCollector that is created when the SDK version is at least 5, so it becomes pointerCollector. pendingCount is the index of the chapter already prefetched, and the prefetch check in the gesture listener compares against it, so it becomes prefetchedChapterIndex. pendingRunnable is the HideBookmarkPromptRunnable that the grid listener posts 2000 ms after a bookmark prompt slides in, so it becomes hideBookmarkPromptRunnable.

I could put explanatory comments on the old names instead, and some comments already try to explain them. But comments drift, and every call site would still read wrongly. The code already has accurate vocabulary in setFontSize, getMinTextSize, PointerCollector and HideBookmarkPromptRunnable, so matching the names to those costs little. I am deliberately not changing any logic or arithmetic. The float-to-char casts in locateTouch and the clamping in the bookmark and progress code stay exactly as they are. The only goal is that names match meaning.

Because these are plain Java renames, the compiler will catch any caller I miss. Still, I need to update every user in one pass: the grid listener, the gesture listener, the board's battery drawing, the test class, and anything else that reads the renamed fields, such as ReadingResultCallback or the receiver. Comments that mention the old names, like the battery-fill note and the bookmark-prompt note, should be reworded so they do not point at names that no longer exist. Anything that reaches these members by reflection or by string would slip past the compiler. I should search for that, though I expect none.

The existing activity tests are the right guard. Opening a book from the detail page should leave getPageStart at 0. Paging past the end of a chapter should land on the next chapter at 0. Going back and reopening from history should restore the same nonzero getPageStart. The selection test should still build its paint from getTextSize and match the selected text. If all of those pass unchanged apart from the names, the rename has preserved behaviour.